The enum serializer for TicketStatus builds its descriptor through an unclear helper, androidx.activity.result.e_2.f, and that helper also registers the first serial name. Nobody can tell what it does. The descriptor should be built plainly, with every serial name registered visibly and in order, so the wire mapping can be checked at a glance.

Today the static block calls e_2.f with the serial name, the count 3, "init" and false. It gets back a PluginGeneratedSerialDescriptor that apparently already holds element 0. After that, "used" and "canceled" are added by hand. The helper's name gives no clue, and it hides the first addElement, so a reader has to trust that "init" lands at index 0. The comment warns that order decides which status goes on the wire. The same pattern appears in the other model enums, so I am replacing it everywhere.

I will construct kotlinx.serialization.internal.EnumDescriptor directly with the name and the count 3, then add "init", "used" and "canceled" in sequence. I am not keeping the helper under a clearer name. Calling the library type directly drops an odd dependency on androidx.activity. The count must still match the three constants. A round-trip test should pin this down by checking that element names 0–2 are "init", "used" and "canceled", and that each encodes and decodes to the same constant.